The phonics practice screen has a few robustness bugs. If the consent-grant network call throws, the consent prompt stays stuck in its submitting state and shows no error. Restarting the session after teardown keeps the old word position and per-slot progress. Each call that attaches a microphone level stream adds another collector without ending the old ones. The assess-tap guard compares the index against the wrong list. Consent should fail with the usual retry message, a restart should begin clean, and the meter should have one live source.

Right now the consent submit coroutine calls `assessor.grant()` directly. A false return maps to "没连上网络，再试一次", but a thrown exception skips the line that resets `consentSubmitting`, so the prompt stays stuck. I want to wrap the call so an ordinary exception gives the same retry message. `CancellationException` has to be caught first: it clears `consentSubmitting` and then rethrows, because swallowing cancellation would break structured concurrency when the scope is torn down.

The restart branch in start clears `isTornDown` and `didStart` but leaves `index`, `creditedSlots` and `tookSlots` as they were. A restarted session can therefore begin mid-list or carry credit over from the previous one, so I reset those three in that branch. `armAndMeter` launches a new collector every time and never keeps the job, so repeated calls stack collectors that all write the smoothed level. I'll store the job in a `levelsJob` field, cancel the previous one before launching, and also cancel and null it in teardown next to `stopMeter`. That lifecycle seems cleaner than trying to dedupe flows.

`assessTapped` bounds `index` by `originalWords.size`, while `isLast` and the rest of the navigation use `words`. If the two lists differ, the guard lets an out-of-range index through, so I switch the guard to `words.size`.

Tests should pin down several things. A throwing grant should end with `consentSubmitting` false and the retry error set. A cancelled grant should propagate the cancellation. A teardown followed by start should give index 0 and empty slot sets. Calling `armAndMeter` twice should leave only the newest flow driving the meter.